The app's update check compares version names as plain text, so an installed 1.0.9 treats a server version of 1.0.10 as older and never offers the upgrade. A downloaded 1.0.10 package is not recognised as newer than the installed app either. Version names should be compared numerically, part by part, so that any release with a higher number is offered and installed. Also, the "check in progress" state only turns on once the server answers, so a second check can start while the first is still in flight. It should turn on as soon as a check begins.

Today `checkVersion` decides whether to upgrade with `curVersion.compareTo(version) < 0`, and `isLocalExist` uses the same string comparison between `SystemManageUtil.getVersionName()` and the downloaded package's `versionName`. That comparison is lexicographic, so "1.0.10" sorts before "1.0.9" and "1.10" before "1.9". As soon as any segment reaches two digits, newer releases look older. Separately, `doReqCheckUpgrade` sets `isChecking = true` only inside `onNext`. For the whole network round trip the flag is still false, so whatever reads it (probably a guard against starting a second check) doesn't work while the request is in flight. I'll set the flag before firing the request. The paths that reset it, including the error path, still need a look.

For comparison I'll add a small private static helper, `compareVersion`. It splits both strings on dots and compares each position as an integer. A missing segment counts as 0, so "1.1" and "1.1.0" are equal. A segment that isn't all digits also counts as 0, which keeps odd suffixes from throwing. A very long run of digits would still overflow `Integer.parseInt`, but real version names don't look like that. I prefer a self-contained helper to pulling in a library for one comparison. Both ordering checks should use it. The `version.compareTo(info.versionName) == 0` test in `isLocalExist` is a plain equality check that the package matches the expected version, so I'll leave it as string comparison.

The test should set the installed version to 1.0.9 through the package manager shadow and then publish null, 0.9.9, 1.0.9, 1.0.10 and 1.1. Only 1.0.10 and 1.1 should report an upgrade. The equal version and the absent version must not, and 1.0.10 is exactly the case the text comparison gets wrong.